The emoji clock view no longer builds against the rest of the app. It still imports helpers from packages that have moved. Its XML attributes are read through an indirect attribute array and not the view's own styleable. Its dispatchDraw override still uses a nullable Canvas, which the current View signature rejects. Java callers also cannot reach the circle mode, speech and fill settings as plain fields. The view should compile again and expose those settings to Java without behaving any differently.

At present the view imports CoroutineHelper from c7 only to get emojiClockViewAttrs for obtainStyledAttributes. It also imports AppPrefs from e4. Since AppPrefs now lives in app.ui, I'll point the import there. For the attributes I'll pass R.styleable.EmojiClockView directly, which removes the CoroutineHelper dependency. I need to check that the styleable's attribute order still matches the positional reads such as getInteger(3,1) for category, because those indices are hard-coded. If the order differs, category and the other values would silently read the wrong attribute.

dispatchDraw has to take a non-null Canvas to match the framework override, the same fix EdgeClockView needs. circleMode, speechEnabled and filled are private today. Java code elsewhere probably sets them, so I'll make them public with @JvmField rather than add setter methods. Plain fields match how EdgeClockView now exposes isWallpaperMode and isPreviewMode. The catch is that assigning a field triggers no redraw, so callers may still need to call refreshTime or invalidate afterwards. That needs a look at the call sites. A test should inflate the view from XML with a category set and check it is read correctly. It should also check that setting filled or circleMode from Java compiles and takes effect on the next draw.